The presenter that loads all employees hands its response data to the view through a raw List cast. This hides the element type and risks a ClassCastException only at runtime. The success callback should receive the data with its real type, checked at compile time, as the other presenters are being changed to do.

Today SelectAllEmployeesPresenter subscribes to the model's response. When data.code is 200 it calls getAllEmployeesSucc((List) data.data). Otherwise it calls getAllEmployeesFail(data.msg). In both cases it then calls hideLoading. The raw cast exists because data.data probably comes through as an untyped or loosely typed field. The comment above it even admits the element type is "whatever the model produced." The same pattern shows up in the calendar, clock and clock-info presenters, which are being cleaned up alongside this one. That suggests the response wrapper or the model's return type now carries a proper generic parameter. I still need to confirm that, and that the contract's getAllEmployeesSucc signature matches.

The fix is to pass data.data directly and let the compiler check it. I won't keep the cast with an unchecked-warning suppression, because that would still let a mismatched model type compile. Once the cast goes, the java.util.List import and the stale comment go too. The branch on code 200 and the hideLoading call stay as they are. A test should check two things. With code 200, the view gets the exact list instance from the model. With any other code, it gets msg, and hideLoading runs either way.